Podcast and category items can arrive from the backend without a title or name. The click listeners across the app require non-null strings, so such items can't be passed through cleanly. Listener callbacks should accept a missing title or name. The podcast grid's divider decoration should also build against the current GridDividerItemDecoration constructor.

Right now PodcastsMainController.Listener declares onViewFeedsItem and onCategorySelected with non-null String parameters for the title and category name. The same pattern shows up in FeedsListener, PodcastListAdapter, NewPodcastsPagingController, ProgramDetailsController and TalentDetailsController. The underlying model fields are probably nullable, so every call site either force-unwraps or substitutes a default. I'd rather widen the listener parameters to String? than coerce to an empty string at each call site. That way the receiver decides how to present a missing title, and the change stays consistent with FeedsListener, which the fragments likely implement. Implementers of these interfaces have to update their override signatures, and they must handle null wherever the title feeds a toolbar or analytics. Those call sites still need a look.

Separately, GridDividerItemDecoration now uses horizontalDivider, verticalDivider and numOfColumns as its parameter names. So the podcast grid here and CallInController's contacts grid both need to switch to those names. A test should confirm that tapping an item with a null title still fires the listener with a null title and the correct id.